Parsing a pipe-delimited string into fields goes wrong when a field is empty. Consecutive pipes, or a pipe at the start, get collapsed, so later values move into the wrong slots. Empty fields should keep their position and read as "-1", like other missing values.

Right now `a_parse` is split with a plain `StringTokenizer` on "|". That tokenizer never returns empty tokens, so "a||b" comes back as just "a" and "b". The check for null or empty `temp_val` that writes "-1" into `sfp_return[i]` can therefore never fire for a blank field. Every value after a gap lands one index too early for each empty field before it. I'd rather not swap in `String.split`, because it drops trailing empties and would change the rest of the loop's behaviour. I'll ask the tokenizer to return the delimiters as well.

Then I track whether the previous token was a delimiter. A pipe right after a real value is just a separator and gets skipped. A pipe that follows another pipe, or comes at the very start, means an empty field, so I turn it into "" and let the existing "-1" path handle it. A trailing pipe adds no empty field at the end, but the array is already pre-filled with "-1", so that works out. Tests should pin down "a||b", a leading "|a", and a plain "a|b".